The generated Hilt base class for the smart course list fragment is hard to read and maintain. It relies on opaque helper names such as I5.h_2, I5.n_2, L5.b, z.k_2.a, a.a_2.f and H5.c.b, and on a component accessor named d(). Nobody can tell from the code which Hilt pieces are involved. It also casts to concrete component implementation classes. I want this class to read like a normal Hilt-generated fragment base, using the standard Hilt types and method names. The behaviour must stay the same, and it should match the sibling fragment bases being cleaned up in the same pass.

Today Hilt_SmartCourseListFragment implements an interface called L5.b and exposes its component through a method called d(). The component manager is held in a volatile I5.h_2 field, created lazily under componentLock with double-checked locking. The context wrapper is an I5.n_2, built from super.getContext() and the fragment. onAttach(Activity) checks a precondition through z.k_2.a: either there is no wrapper yet, or I5.h_2.b of the wrapper is the same activity. It then ensures the wrapper exists and runs injectMembers. That method casts the component to SmartCourseListFragmentEntryPoint and reads the singleton component through FragmentComponentImpl. It then pulls analyticsTracker and eventHandler from that component's providers. None of those short names say what they are, which is the whole problem.

Each of these corresponds to a standard Hilt piece. L5.b with d() behaves as GeneratedComponentManager<Object> with generatedComponent(). I5.h_2 is the FragmentComponentManager, and its static b is the activity lookup, findActivity. z.k_2.a is Preconditions.checkState. The I5.n_2 wrapper is what ViewComponentManager.createContextWrapper produces. a.a_2.f is FragmentGetContextFix.isFragmentGetContextFixDisabled. H5.c.b wraps the default factory the way DefaultViewModelFactories.getFragmentFactory does. I plan to use those names directly rather than add local aliases or thin wrappers around the cryptic ones. Aliases would just be a second layer of indirection, and the sibling bases are moving to the same Hilt types.

Because createContextWrapper returns a ContextWrapper, I type fragmentContextWrapper as ContextWrapper instead of a concrete wrapper class. Nothing in this class needs more than a Context-wrapping object to pass into findActivity and cloneInContext. For the component casts, I switch FragmentComponentImpl and SingletonComponentImpl to FragmentComponent and SingletonComponent. Those types probably still need a look, to confirm FragmentComponent keeps a singletonComponent field. SingletonComponent must still expose analyticsTrackerProvider and eventHandlerProvider, or the injection lines will not compile.

Behaviour must not move. The onAttach precondition keeps its exact condition and message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper still only builds the wrapper when the field is null. onGetLayoutInflater still builds a fresh wrapper on every call and caches nothing. The double-checked lock in generatedComponent still guarantees one shared manager. injected still limits injection to a single run across both onAttach overloads. A component that is not a FragmentComponent should still fail with a ClassCastException, and I update the injectMembers comment to name that type.

Other code moves with this. The other Hilt bases in this package change the same way, as does the sidebar fragment base in the me feature. Those include the level select fragment base and the major fragment base. Any caller that invoked d() or referred to the old interface or wrapper types elsewhere will need updating. The Impl component classes' call sites across the project probably need the same rename, so I'll search for remaining references before building.

For tests, I want attaching the fragment to an activity to populate analyticsTracker and eventHandler exactly once, even if both onAttach overloads run. generatedComponent should return the same instance across calls and threads. Re-attaching with a different activity should trip the precondition with the message above. The inflater returned from onGetLayoutInflater should carry a wrapper around the original inflater context. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default.